Several classes repeat the same Android-version branch when registering receivers for broadcasts that only this app sends: not exported on Android 13 and up, and guarded by the TRACK_CONTROL permission below that. The copies can drift apart. The track recording service's notification-button receiver should follow one shared rule instead.

In onCreate, TrackRecordingService builds a filter for the notification actions, including com.lge.lifetracker.STOP and REQUEST_DATA. It registers mNotiButtonReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it passes the "com.lge.lifetracker.permission.TRACK_CONTROL" permission string and a null handler. The same if/else appears in Database, LTService, TrackAdapter and several places in SDService. A change to the rule would have to be made in each of them, and missing one would leave a receiver registered differently from the rest.

I will call the new SysUtil.registerReceiverForThisApp(context, receiver, filter), which holds that exact branch. Both paths keep today's behaviour, so this is a refactor, not a behaviour change. The helper takes a Context, so the service passes this. After the call site changes, I need to check whether Build is still used elsewhere in this file before deleting its import. A test should build the service and assert that the receiver for com.lge.lifetracker.STOP carries the RECEIVER_NOT_EXPORTED flag. The test can probably reuse the flagsOfReceiverFor helper that WorkoutScreenTest now calls on SDServiceTest.